The watch device card has fallen out of step with the shared card and device-manager code it depends on. It no longer builds cleanly against the current helpers for opening Bluetooth, pushing device updates, loading strings and drawables from another package, and reading property results. The find title's colour also follows the wrong card state. Other parts of the app have no way to tell a watch card that synced battery or find data has arrived, or that a fresh connection needs that data read again. The card should build, behave like the other cards, and stay current.

Today the watch card's Bundle constructor passes the bundle straight to the superclass, but nothing in the card reads from it. The cleanest fix is to set the card up the same way as an inflated one by calling the AttributeSet constructor with null. The null needs an explicit AttributeSet cast, or the call is probably ambiguous between overloads. A caller that builds the card from a bundle should end up with exactly the same card as one inflated from layout.

In the click handling for "id_open_bluetooth", the card calls onBluetoothOpened after asking SystemFunctionHelper to turn Bluetooth on. I want it to use updateFunctionState, the general function-state refresh, so this path refreshes function state the same way the rest of the card does. The move to pre-connect state 1 after that stays as it is. The device-update path now goes through connectManager.updateDeviceInfo(deviceInfo, false) instead of deviceRepository.connectDevice. Other cards also hand state to DeviceDataManager rather than a repository, so probably the connect manager is the one place that should publish card-driven updates. The existing quirk nearby, where the list is cleared and then checked for emptiness, is not something I am touching here.

For the find option, the label and icon switch to PackageUtil2.getStringFromPackage and getDrawableFromPackage. The arguments stay the same: the option's name id with the function's trans package, and the chosen find drawable with the card's own package. Only the helper names change.

The property callback from DeviceControlManager.getPropertyInfo overrides onResult with a parameterised CallbackResult<PropertyInfo>. That probably no longer matches the declared signature, so I override with the raw CallbackResult and cast data to PropertyInfo. The null, failure and device-id checks around the cast stay in place. One edge case: if data were ever some other type, the cast would throw instead of being logged. I should check what getPropertyInfo actually delivers.

The Material find-title colour currently keys off isUsing(). I want it to follow isConnected(), so a connected watch shows find_title_color_using and anything else shows the normal colour. I also need two small entry points for other code. The first, updateStateView, takes a WatchDeviceInfo. When the info and secondWindowCallback are both non-null, it tells the control-center window through onStaticDataUpdate with the watch id, so that window fits the card again. With either one null, it does nothing. The second, onConnected, clears isSyncWatchInfo so the next setData reads battery and find state again. Whoever receives connection and sync events still needs to be wired to call these; I need to look at where that happens.

Tests should pin down several behaviours. A bundle-built card must match an inflated one. Tapping open-Bluetooth while Bluetooth is off must refresh function state and still land in state 1; with Bluetooth already on, it must skip the refresh and still land in state 1. updateStateView must be a no-op for null info or a null callback, and must forward the id otherwise. After onConnected, setData must trigger another property fetch. The find title must pick the "using" colour exactly when the card is connected and Material is enabled.